The kind-12 runnable and the task runnable complete their futures through an opaque completer type with methods named a and b. It is hard to read, and it can't interoperate with the standard future API. They should use the regular callback-to-future completer, and tests should observe results through a ListenableFuture.

PairRunnable with kind 12 takes a Job and a completer of type k_2. Its run calls job.call() and passes the result to completer.a. Any Exception goes to completer.b instead. The names say nothing about which is success and which is failure. TaskRunnable casts its third argument to that same type in two places. In one it adds a waiter to a slot and completes with null, or fails on a RuntimeException. In the other it forwards the completer to PairRunnable on the worker. I want all of these on CallbackToFutureAdapter.Completer, with set and setException, so the meaning is obvious and callers can get a real ListenableFuture.

The behaviour must stay the same. The job result goes to set, and the caught exception goes to setException. The not-null assertions on completer and job stay where they are. Whatever builds these completers elsewhere probably still needs a look, because a Completer only comes from CallbackToFutureAdapter.getFuture. In tests I'll add a helper that captures the completer and returns it together with its future. The tests should pin two things. A job returning 42 yields 42 from the future. A throwing job surfaces an IllegalStateException as the failure cause. The waiter path should still fail with UnsupportedOperationException when the list refuses the add.